The Survival Stats item in the statistics GUI shows averages that look wrong or inconsistent. Average animals killed, minions killed, heat gained and heat lost come out as whole numbers even when the true average is fractional. The two heat lines also print unrounded, unlike their neighbours. All survival averages should display real fractional values, rounded to two decimal places like the other averages.

In MHStatistics, the local accumulators avgAnimalsKilled, avgMinionsKilled, avgHeatGained and avgHeatLost are declared as int, while the neighbouring ones, such as avgHungerGained and avgDamageTaken, are double. Any fractional part is probably lost, either when values are added into those ints or when the total is divided into an average. So a player averaging 2.6 animals per game sees 2. Retyping those four locals to double fixes the accumulation. I still need to check how each value is assigned into the stats object, and that the matching getters return double so nothing truncates further along.

Once the heat averages become doubles, the lore lines for heat gained and heat lost would print raw values with long fractional tails. Those are the only survival lines that skip TUMaths.roundDouble(…, 2), so I wrap them in it to match the rest of the Survival Stats lore. Animals and minions already go through roundDouble, so they only need the type change. A test should feed totals that do not divide evenly and assert the displayed averages keep two decimals. It should also cover the zero-games case, to confirm whatever the averaging code does there still holds with doubles.